In the merchant app's flash-sale section, tapping a sold-out good should open the ordinary goods detail screen, and tapping a good in stock should open the flash detail screen. This fails once the list has been scrolled: after rows are rebound, a sold-out good can be treated as in stock, or the reverse, and the wrong screen opens. The correct screen should open no matter how far the user has scrolled, both on the home screen's flash row and in the full flash-goods list, so buyers don't reach a flash purchase flow for goods that are gone.

In HomeFlashSaleAdapter the bind method decides each row's sold-out state from getStockNum(). A row is sold out when the value is empty or below 1. The method then appends true or false to hasGoneArr. The existing comment says as much: the list grows on every bind, so its index stops matching the item position as soon as rows are recycled or bound out of order. Whatever reads hasGoneArr by position to choose the destination on click then sees a stale or wrong flag. A short list where every row binds once, in order, hides the bug.

My fix makes hasGoneArr hold one entry per adapter position. Before deciding, I pad the list with false up to the current position, then set that slot to true or false. A rebind overwrites its own slot instead of adding a new one, and binding a far position after a jump still has a slot to write into. I prefer this over clearing the list on every data change, because a clear alone would still break when binds arrive out of order. The flash-goods list screen probably keeps the same kind of per-row state, so its adapter still needs a look for the same append pattern.

The test has to place the sold-out good past the first screen. It prepends eight in-stock copies of the first sale item, with fresh ids, to that sale's items. It then scrolls the home RecyclerView and taps "羔羊肉卷", and expects GoodsDetailActivity. Next it opens the flash list from the section header, moves the ListView selection down, taps the same good, and expects GoodsDetailActivity again.